The three coroutine-launching methods in UiStateViewModel, refresh, refreshAccessToken and revokeAccessToken, go through the synthetic default-argument helper launch$default. They pass null placeholders and a bitmask of 3 instead of saying which context and start mode they use. This makes the code hard to read and out of step with the direct launch calls used elsewhere in the codebase. Each method should state its launch arguments explicitly and keep its behaviour exactly as it is now.

Right now each of the three methods calls BuildersKt.launch$default on the view model's scope. It passes null for the context and for the start mode, then the lambda that calls the matching suspend function (updateLocationSuspend, refreshTokenSuspend or revokeTokenSuspend), then a mask of 3 and a trailing null. The mask marks the first two arguments as defaulted, so what actually runs is an empty coroutine context with the default start mode. Readers have to know the mask convention to see that. Other call sites, such as the search binding and launchWithTrace, are moving to the plain launch overload with explicit arguments, so I want this file to match them.

The fix is to call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out, and the same lambda. Those are exactly the values the mask selected, so nothing about when or where the work runs changes. Repeated calls can still overlap, as the existing comment on refresh notes. I am leaving updateLocation and the suspend functions alone. The face-registration listener still uses launch$default, so it probably needs the same treatment. A test should call each method on a view model with a test dispatcher and check that the matching suspend function runs once per call, and that two quick calls to refresh both run.